The password getter on the current-user DAO and its Room accessor is marked with an opaque annotation, `a_2`, whose meaning is stated nowhere. Readers cannot tell this accessor is discouraged. Mark `getPassword` as deprecated in a way developers and tooling recognise.

Right now `CurrentUserRoomAccessor.getPassword()` returns `dao.getPassword() ?: ""`. It carries `@a_2`, imported from `o8`, and so does the Java-visible `CurrentUserDao` interface. The interface's own comment admits the annotation's meaning is not stated. It is the only accessor marked this way, which suggests it is meant to flag this method as something not to rely on. The name conveys nothing, though, and the compiler and IDE give no warning. I'll replace it with Kotlin's `@Deprecated("")` on the accessor and Java's `@Deprecated` on the interface method, drop the `o8.a_2` imports, and reword the interface comment to say only this accessor is deprecated.

I could keep `a_2` and document it. The standard annotation is better because it needs no explanation and produces warnings at call sites. The message string stays empty because I have no replacement to point callers to. Behaviour must not change: the null-to-empty fallback stays as it is. Other users of `o8.a_2` and callers that now hit deprecation warnings still need a look, especially if warnings are treated as errors. No runtime test is needed beyond a compile check.